The dialog binding classes in ru.dalmenix.search.databinding, including the one for fragment_heart_no_photos_dialog, take their layout and view ids and their ViewBinding types from packages named ud and v1, whose purpose is unclear. They should use the app's own generated resources and the standard AndroidX view binding library, so they build and behave like ordinary Android code and stay in step with the real layouts.

FragmentHeartNoPhotosDialogBinding inflates its layout through LayoutRes.fragment_heart_no_photos_dialog. It looks up bwAddPhotos and messageTextView through ViewIdRes constants, and it implements ViewBinding and calls ViewBindings.findChildViewById from the v1 package. The inflate and bind logic is fine as it stands. It inflates with attachToParent false, adds the view to the parent by hand only when asked, and uses the labeled missingId block to report the first view that is missing. The trouble lies only in where the symbols come from. The ud and v1 packages are unclear, and nothing ties the ud ids to the app's resource table. So I will point the layout reference at R.layout, the two ids at R.id, import ru.dalmenix.search.R, and move ViewBinding and ViewBindings to androidx.viewbinding.

I could keep ud.LayoutRes and ud.ViewIdRes and make them forward to R. That adds a layer that can drift out of step with the layouts, so I will use R directly. The other dialog bindings in this package have the same pattern, including the new author, removed user error, VIP message, delete approval and message-with-button dialogs, so they need the same change, and probably others do as well. After that I still need to check whether anything else uses ud or v1. A test should inflate each dialog layout through its binding and confirm that each required field is not null. It should also confirm that bind on a view without one of the ids still throws and names the first missing id.